In the commission details screen, a commission entry whose third-year rate is empty in the server data has no test covering how it displays. When such a row is filtered into view, the third-year column should show nothing rather than stale or invented text. The behaviour needs pinning down so the display does not regress.

The existing tests for CommissionParticular filter the list by payment period and currency through the drop-down menu and check the joined row texts. All of them use complete data, so nothing checks what a row shows when a field is blank. The concern is the third-year rate, which is probably bound into the commparticular_tv7 view. A missing value there could end up as a placeholder, or as text from a recycled view holder, and nothing would catch it. I'll add a test that clears theThirdYear on the stored 港币 commission entry before opening the screen.

The test then narrows the list to 10年, waits for two rows, and narrows to 港币 until one row remains whose text contains "10年\n港币\n月缴". Matching on that joined string cannot tell an empty cell from a missing one, so I'll find the RecyclerView inside mDropDownMenu and lay it out. Then I'll read commparticular_tv7 from the first child directly and assert that its text equals the empty string. That needs an assertEquals import. I expect no production change, but I'll still need to check the adapter's binding of this field.